The account presenters implement callback interfaces whose method names say nothing about what happens. onExecuteWith and onExecute actually refresh a token and refresh the user, and onPair sends WeChat/QQ ids under the names openId and code. Readers are misled about which API a call triggers. Methods and parameters should be named for the actions they perform.

In CodeLoginPresenter, onExecuteWith(String cmd) passes cmd straight to api.refreshToken, and onExecute() calls api.refreshUser. Both come from CommandListener, whose comment only says a command runs with a string argument or with none. Nothing in those names tells a caller that it is refreshing the session. I will rename the interface methods to refreshToken(String token) and refreshUser(), and reword its comment to say what they do. The bodies and callbacks stay exactly as they are. Only the method name and the parameter name change.

The same problem shows up across the account presenters. onPair, onFirst, onCredentials and others have parameter names that do not match the API arguments they feed. I will rename them in the same pass, and I have to get the ids right. In ThirdLoginPresenter, for example, the QQ/WEIXIN choice depends on whether the first id is null, so weixinId must stay the first argument.

UserRefreshViewModel also implements CommandListener, so it changes too. Every caller of these interfaces, which are probably in the activities, still needs to be checked and updated. The only thing a test can usefully check is that each renamed method still calls the same API method with its arguments in the same order.